The customer info bottom sheet is hard to read and review. Its contact-picker result handler uses meaningless names for its parameters and locals (`i`, `i2`, `corsur`, `no`, `aa`). The country code spinner's adapter is called `adp1`. In `proceedWithCustomer`, the two add-stop fragment lookups are named so that `addStopFrag` and `addStopFrag2` don't say which tag each belongs to. A comment also explains a magic value that the code no longer uses. I want descriptive names and an accurate comment so the code is easier to maintain. Behaviour must stay exactly the same.

Right now, `onActivityResult` takes `(int i, int i2, Intent intent)`. When `i == 1001` and `i2 == Activity.RESULT_OK`, it queries the picked contact URI and moves to the first row. It reads column "data1" into `no` and "display_name" into `aa`, then closes the cursor, which is named `corsur`. If the number contains "+", it works out the dial code. To do that it takes the substring between the "+" and wherever `AppConstant.stripCountryCode(no)` begins. It then matches that code against `countryCodes` with their "+" removed and selects the spinner entry. Finally it puts the stripped number in `phoneInput`. Otherwise it puts the raw number in `phoneInput`. The name always goes into `nameInput`, and any exception is printed and swallowed. None of the names say what they hold. The comment above the check still says that -1 is `Activity.RESULT_OK`, but the code already compares against the constant, so that half of the comment only adds noise.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, which match the usual Android signature. Then `cursor`, `number` and `contactName` for the locals. The comment will keep only the part about 1001 being the pick-contact request code. I considered also replacing 1001 with a named constant. But the button that fires the intent uses the same literal somewhere else, and renaming in one place only would split the two. I'm keeping this change to names inside this method. `adp1` becomes `countryCodeAdapter`, since it only ever feeds `countryCodeSpinner`.

The fragment lookups in `proceedWithCustomer` need the most care. Today `addStopFrag` holds the fragment found by tag "AddStopLink" and `addStopFrag2` holds the one found by "AddStopFragment". I'll rename them to `addStopLinkFrag` and `addStopFrag` so each name follows its tag. The name `addStopFrag` now means the other lookup, so every use has to move with it. Otherwise I'd quietly swap which fragment gets checked first. The order has to stay as it is: "AddStopLink" first, then "AddStopFragment", with the server-save path only when neither is found. Both branches cast to `AddStopFragment`, call `updateCustomerInfo(route)` and `dismiss()`. I'll leave the branch bodies untouched apart from the variable they cast.

On edge cases, the rename must not change behaviour. A null `data`, a null or empty cursor, or a missing column still throws inside the `try`. That is still caught, which leaves the fields untouched, as the existing comment says. `super.onActivityResult` is still called last with the same three values, just under their new names. The "+" handling still calls `stripCountryCode` on the same string and compares with the same `replace("+","")` logic. I'm not changing the cursor handling or the column lookups; that would be a separate change.

No other code file references these locals or parameters. Renaming parameters of an overridden method doesn't affect callers, so nothing outside this class should need to change. I'll still search for `adp1` to confirm it is local to this method. The "udpate" typo in the existing comments is outside this change, and I'm leaving it alone.

A test for this would lock in that behaviour is unchanged. A picked contact whose number starts with "+" and a known dial code should select the matching spinner position and fill `phoneInput` with the stripped number. A number without "+" should go in as-is, and the display name should fill `nameInput`. A result with a different request code or a non-OK result code should leave the fields alone. For `proceedWithCustomer`, when both tagged fragments are present, the "AddStopLink" one must be the one that receives `updateCustomerInfo`. That case is the one a careless rename would break.